In the audio activity's cache-refresh task, the result of NetworkState.isStorageAvailable() is held in a local called networkAvailable. That name says the value is about connectivity when it is really about whether the cache's storage can be used. Anyone reading the checks that keep or clear an item's cached flag will misread why items get uncached. The local should be named for what it holds. Behaviour must stay exactly as it is. Sibling audio activities carry the same misnamed local and should match.

In the refresh logic the code reads NetworkState.isStorageAvailable() into networkAvailable and NetworkState.canDownload() into wifiAvailable. networkAvailable is then ANDed with activity.isCachedFileAvailable(cacheItem.fileName) in several places. A flagged item is unflagged when that conjunction is false. A DOWNLOADED item is flagged when it is true, and otherwise gets its status reset through setItemStatus. The later pass either continues past a cached item or flags a DOWNLOADED one. At each of these sites a reader sees "network" and assumes a connectivity gate, but the value only says whether storage is usable. That matters when someone reasons about offline playback, where a cached file should still count.

The fix is to rename the local to storageAvailable at its declaration and at every use. Nothing else changes. I am not renaming isStorageAvailable itself; it already says the right thing and other callers probably depend on it. I am also leaving wifiAvailable as it is for now. It mirrors canDownload, and this change is only about the storage flag. Every use of the old name has to change together, or the code won't compile, so the compiler will catch any I miss. The sibling activities have the same value under other misleading names (allowWIFISync, cached_mobile_download_ok, connected), and I am giving them the same name so they read alike. Where their comments talk about Wi-Fi or connection, I am rewriting those to talk about storage.

This is a pure rename, so logic and outputs are identical. Existing tests of the refresh behaviour should pass unchanged. A useful test to pin down is this: with storage unavailable, a cached item whose file exists still gets unflagged, and with storage available it stays flagged. That behaviour should hold the same before and after the rename.